Several screens, such as the PR detail screen and LogWorkoutActivity, call the shared Utils helpers in receiver style: value.dpToPx(), a Double's doubleToRoundInt(), activity.removeKeyboard(), and similar. Those helpers only exist as plain top-level functions that take the value as an argument, so those calls don't compile. Both call styles should work and give the same results. The premium-box flag write in changeBoxForUser also has to match how PremiumHelper is now updated.

Today the helpers (doubleToRoundInt, dpToPx, showLbsFromKgs, showLbsFromKgsHalf, doubleToStringClean, convertSecondsValueToTime, doubleToRoundHalf, splitRoundsAndReps, showSnackbar, roundWithdecimal, removeKeyboard, fromJson) are only parameter-style top-level functions. I could rewrite every call site back to the argument form, but that touches many files. Turning the originals into extensions would break the callers that use the argument form. The simplest fix is to add thin receiver-style wrappers at the bottom of this file that forward to the existing functions. That way both styles resolve to one implementation. Inside each wrapper, the call with an explicit argument matches the top-level overload, not the wrapper itself, so there is no recursion. I need to keep receiver nullability aligned with the parameters: Double? for doubleToRoundInt and doubleToStringClean, and String? for fromJson. splitRoundsAndReps keeps its rounds, reps and completion arguments.

Separately, changeBoxForUser assigns PremiumHelper.premiumBox = true directly. CodeBoxFragment switches to calling setPremiumBox(true), so I do the same here. The existing comment notes that this path only ever sets the flag to true and never resets it, and I leave that behaviour as it is. A test should check that each receiver form returns exactly what its argument form returns, including for null inputs.